A user who owns premium opens the app and the main screen does not show their saved choices, such as the maximum quiz difficulty or the freaking mode. They fall back to defaults as if the purchase were missing. The stored choices should appear correctly from the first screen.

Right now `TrivialDriveRepository` starts both `SKU_PRO` and `SKU_PREMIUM` in `mPurchased` as false. The real owned state is only read when the observed screen resumes, or after a purchase. The screens' gates probably check this value while they restore the stored choices, and that happens before the first resume. So a paid option looks locked and is dropped or replaced by a default. One option is to start at null, since the type allows it, and make every gate wait for a known value. That means touching every gate. It is simpler to start each `MutableLiveData` from `BillingService.isOwned(...)` when the repository is built.

The reads on resume and after purchase stay, so later changes still come through. I still need to check that `isOwned` answers synchronously. I also need to check how long the repository lives, because if one instance outlives a test, its first value could go stale. A test should set premium as owned and start the main screen. It should pick premium choices, start the screen again, and confirm those choices are still checked. It should also clear the owned state afterwards.